Callers reach the app's shared services through many differently named entry points on ServiceLocator: linkResolver, trackLoader, networkClient, httpClient, getInstance, getNetworkHelper, provideNetworkHelper, streamUrlChecker, provideDropboxHelper, remoteRepository, toTrack(s). This makes it hard to tell which object actually handles a request. We want a single, consistent way to get the one network helper that does all web requests and downloads, and the Dropbox helper. Track downloads, including TuneIn, Jamendo and plain tracks, should keep behaving exactly as today.

In TrackDownloadAction.run, TuneIn tracks resolve their cloud path through ServiceLocator.linkResolver() and then download through trackLoader().loadTrack. Jamendo tracks and all other tracks also download through trackLoader(). These look like separate services, but they are probably all facades over the same Dropbox and network helpers. ServiceLocator is being cut down to two accessors, networkHelper() and dropboxHelper(). The old names have to go everywhere at once, or the build breaks.

I could keep the old names as deprecated aliases, but that would keep the confusion alive. So resolveLink moves to dropboxHelper() and loadTrack moves to networkHelper(). The arguments stay exactly as they are: context, path or formatted id, track, and the boolean flag (false for TuneIn and Jamendo, true for the plain branch). The empty-path handling through MediaUtils.finishTrack stays as it is. So do the Jamendo retry, the analytics events and the media-store insert. The helpers that turn browser items into tracks (toTrack and toTracks) leave the locator for AppUtils in other callers. I still need to check that NetworkHelper really exposes loadTrack, fetchString, fetchInternal, execute, fetch, check and prefetch with the signatures callers expect, and that DropboxHelper has resolveLink and listFolder. A test should pin down that each branch still calls loadTrack with the same flag. It should also check that an empty path still ends in finishTrack without anything being added to the media store.